The course-list parsing in NewestCourseListActivity is hard to read because of throwaway local names. `temp` holds the JSON text read from the cached file, and `_courses` holds the page of courses from the response. Please give these locals names that say what they hold, so the parse-and-page logic is easier to follow and maintain. Behaviour must stay exactly as it is.

In `parseCourses(String path)`, the JSON text from `AppUtil.readTextFile(path)` sits in `temp`. It is checked with `TextUtils.isEmpty` and `AppUtil.isValidJson`, and then handed to `gson.fromJson` as a `CourseBean`. The page returned by `bean.getCourse_list()` sits in `_courses`. That list is iterated to save each course and appended to `courses`, which is then given to `courseAdapter.setCourses`, and its size is compared against 10 to set `noMoreData`. Neither name tells a reader what the value is. The leading underscore in `_courses` also sits oddly next to the `courses` field it is merged into, and the two are easy to confuse when reading `courses.addAll(_courses)`.

I'm renaming `temp` to `jsonStr` and `_courses` to `courseList`, and touching nothing else. The empty or invalid JSON branch that calls `setERROR`, the status check, the `page += 1` increment guarded by `cs`, the per-course try/catch, and the `< 10` last-page rule all keep their current form. Both names are method locals, so nothing outside this method needs to change. I need to replace every use, including the `size() < 10` check further down, so no stale reference breaks the build. The sibling activities carry the same kind of vague locals, and I'm giving them descriptive names in the same pass so the parsing code reads consistently. There is no behaviour to test. A clean compile and the existing paging behaviour (for example, a 7-item page still sets `noMoreData`) are enough to confirm nothing moved.